The comments dialog in ObdeViaFragment keeps its comment-loading request running after the fragment is detached. The result can still arrive and touch a fragment that is gone. Requests should stop when the fragment detaches, so stale callbacks never run against a detached screen.

Right now, when the fragment loads comments, it subscribes the observer on WorkSchedulers.background and delivers results on SchedulerProvider.mainThread(). It then creates a fresh ObserverBinder inline and adds the observer to it. Nothing holds a reference to that binder, so nobody can ever clear it. The request outlives the fragment. onDetach only calls super, and the observer's callbacks can still fire, for example updating binding or the loading dialog, after the fragment is detached.

I'll make the binder a private field, commentRequests, add each observer to it, and call clear() in onDetach before super. I'm assuming clear() disposes the tracked observers; that needs a check in ObserverBinder. I'm choosing onDetach over onDestroyView because onDetach already exists as the lifecycle hook here. A test should start a comment request, detach the fragment before the response arrives, and assert that the observer is disposed and no UI callback runs.